The callback methods in RecurringPaymentActivity take parameters named str, str2, i, z, z2 and similar. In handlers like onPendingPaymentUpdated, onContactSelected, onAccountClicked and onActivityResult, you cannot tell which string is the name and which is the account number, or what each boolean means, without tracing every caller. That makes the code hard to review and easy to get wrong, for example by swapping two arguments. Please give these parameters names that describe what they hold, with no change to behaviour, so each handler can be read on its own.

The activity implements a set of listener callbacks: account selection, contact selection, payment updates, date picking, activity results and loading or selection state. Each one takes parameters named only by type and position, such as str, str2, str3, i, z and z2. The bodies mostly pass those values straight through to getTransferForm(), getSession(), getDebitAccountDialog(), a Bundle or an Intent. So the meaning of each argument exists only at the call sites and in the receiving APIs, not in the activity.

The fix is a pure rename of parameters. The method signatures stay the same in type and order, so every @Override still matches its interface or superclass, and each use in the body switches to the new name. I pick names from how the values are used. onAccountClicked puts its string under "EXTRA_ACCOUNT_NUMBER" and its int under "EXTRA_DEBIT_ACCOUNT_REF", which gives accountNumber and debitAccountRef. The same pair flows into showAddressBookDialog and DebitAccountDialog.newInstance, so that private helper gets the same names. onActivityResult follows the framework's requestCode and resultCode, which matches the check for resultCode == -1 and requestCode == 1. onDateSet takes year, month and dayOfMonth from the DatePicker contract. onInternalItemSelected forwards its int to loadAccountRef, so it becomes accountRef.

The payment callbacks are onPendingPaymentUpdated, onRecurringPaymentUpdated, onRecurringPaymentLoaded and onPaymentUpdated. They all share the shape (payment, boolean, int, boolean). I name these beneficiaryChanged, beneficiaryId and saveBeneficiary, and use the same names in all four so they read alike. Those names are my reading of what the values carry into getSession().open and the form bundle, and I should confirm them against the declaring interface. The bundle keys come from decryptTable and I leave them alone. onLoadingFinished and onSelectionChanged get loading and outboxAvailable. Those names are probably right, but I want to check them against the interface declarations. The same goes for fullName, accountNickName, sequence and lastUsedDate in onContactSelected, which I cross-check against showItemEditor.

I considered stopping short and adding comments or wrapper types instead. Comments drift away from the code, and wrapper types would mean changing the interfaces and every implementer. Renaming the parameters is local to this file and carries no risk at runtime. Java parameter names do not affect overriding or binary compatibility, so no other file needs to change. The local counters around pulse and echo (i1, i2, i3 and so on) are not parameters, and I leave them as they are. I do check that each new name does not shadow or clash with an existing local. In onDateSet the locals i3 and i4 are already distinct from the new parameter names.

The edge cases are mechanical. Every reference in a body must be renamed, including both branches of the if/else blocks in onContactSelected, showAddressBookDialog and onInternalAccountSelected. A missed reference would simply fail to compile, which makes the change easy to check. I also keep argument order intact everywhere. In onAccountClicked the method takes the int before the string, while the Intent extras and showAddressBookDialog take the string before the int, and that order must not change.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. If I add a test, it should pin down that onAccountClicked still puts the account number and debit account ref under the right extra keys. It should also check that onActivityResult still reacts only to resultCode -1 with requestCode 1.